The generated-style binding for the microwave radar detail screen (ZenbeTraDetailBinding) does not rest on the standard AndroidX view binding pieces. It implements an interface, calls a lookup helper, and uses nullness annotations whose names (b_2, c_2, f0_2, g0_2) are unclear. Its ids are read from R.IdRes rather than the usual R.id. As a result, the class cannot be treated as an ordinary view binding, and it probably does not build cleanly against the app's resources. It should behave exactly as it does today, with the same lookups, the same order and the same failure on a missing view, while depending only on the standard library types.

The class holds final references to every view in the radar detail layout. The root is a LinearLayout. There are six AutoLinearLayout rows (delay time, distance, edit name, height, motion, presence), a SwitchCompat, a nested ToolbarBinding for the included tl_toolbar, and twelve TextViews. It implements an interface named b_2, marks every field and parameter with f0_2, and marks the optional parent in inflate with g0_2. In bind, it walks the ids one at a time through c_2.a(rootView, id), and any null result breaks out of the missingId block. What these names mean is unclear from the code itself. Judging from how they are used, they act as the view binding interface, the child-view finder, and the non-null and nullable annotations. The ids come from R.IdRes, which is probably not the generated class that holds the view ids; the sibling ZenbeTraDetailActivity_ViewBinding already reads the same ids from R.id.

The need is to make this class a plain AndroidX view binding. It should implement androidx.viewbinding.ViewBinding, so that getRoot carries the usual contract and callers can hold it by that type. Lookups should go through ViewBindings.findChildViewById, and nullness should use androidx.annotation.NonNull and Nullable. Every id should come from R.id. The same swap is needed in MainActivityBinding and PropertyTimeCycleBinding2, which use the identical b_2, c_2, f0_2 and g0_2 pattern. Further binding classes probably need it too, so I will search for remaining imports from the a1 and x0 packages.

I could instead keep the odd names and write thin shims for them in the a1 and x0 packages that forward to the library. That would leave a layer nobody can read, and two names for one concept. Using the library types directly costs nothing at runtime and matches what the rest of the project expects. The build must have the viewbinding dependency and androidx.annotation on the classpath, and I still need to check that.

Behaviour must not move. The lookup order stays as it is, because the comment says the order decides which missing id is reported when several are absent. findChildViewById is generic, so assigning its result to AutoLinearLayout, SwitchCompat or TextView keeps the same implicit cast the old helper had. The toolbar is still fetched as a bare View and handed to ToolbarBinding.bind, so a missing view inside the include is still reported by ToolbarBinding rather than here. ToolbarBinding itself probably needs the same conversion; that still needs a look.

The inflate overloads keep their semantics. The one-argument form passes a null parent and false. The three-argument form keeps the parent nullable, and the comment explains why attach is forced to false before the layout root goes to bind. getRoot keeps @Override and returns the LinearLayout, which is compatible with an interface method returning View. The tail of bind, which builds the exception for a missing id, is outside the part I am editing. I need to confirm that it resolves the name through the same rootView resources and does not still refer to R.IdRes or the old helper.

A test should inflate activity_microwave_radar_detail, call bind on the root, and check two things: that every field is non-null, and that tlToolbar is a ToolbarBinding wrapping the included view. It should also bind a tree where one view is missing and check that the thrown message names that id. A second case, with two views missing, should pin the reporting order to the first one in the sequence.